The point-info card activity imports several core types from package paths that no longer match where they actually live. These are CompositeDisposable, Logger2, InstanceProvider, AppConfig, TaipeiCardServiceApi and LiveDataManager. Other screens now reference a single home for each of these, so this file probably no longer compiles against them. It should resolve to the same canonical types the rest of the app uses.

This activity pulls CompositeDisposable from La, Logger2 from M4, InstanceProvider from S8, AppConfig from d9, TaipeiCardServiceApi from app.biometric and LiveDataManager from app.core2. Sibling screens are being pointed at one location per type: app.cachekey.TaipeiCardServiceApi, gov.alvavo.card.service.livedata.LiveDataManager, inject.InstanceProvider, config.AppConfig and app.log.Logger2. CachedCardRepository now implements app.cachekey.TaipeiCardServiceApi as well. If this file keeps the old paths, it either fails to resolve or binds to a different type than what the service component hands out, and the casts would break at runtime. For CompositeDisposable, I'll use the real RxJava 3 class in io.reactivex.rxjava3.disposables, since other files already import RxJava 3 types from io.reactivex.rxjava3.subjects.

I'm only correcting imports and leaving the binding imports, MapLifecycleDelegate and the dispatch listeners alone. One thing still needs a look. Other activities cast to InstanceProvider<*> because the type is generic. If this file casts to a bare InstanceProvider anywhere, that cast needs the same star projection. A compile of the module, plus opening the point-info screen to confirm that the presenter gets the service API and LiveDataManager, would cover it.